The schedule view model tests start each scenario with a ScheduleArgs carrying an empty paymentId. The real scan flow never does that: by the time the schedule opens, the QR's sum request has already opened a payment on the server, and its id travels with the args. So the tests run a path that production never takes, and anything keyed on the payment goes untested or fails for the wrong reason. The tests should start from the same args the scan would hand over. Config lookups the view model makes should also get a usable answer, not nothing.

Right now each test in ScheduleViewModelTest builds its ScheduleArgs by hand. It asks the fake server for an SBP QR with server.sbpQr, puts the sum in, and sets paymentId to an empty string. Nothing on the server corresponds to that empty id. Whatever the schedule interactor or the server does with the payment, the tests only check the fallback for a missing id, not the normal case. Separately, ScanProviderImpl is built inline inside the ScheduleInteractor constructor call, so the test has no reference to it and cannot drive the scan step itself.

The fix I want is to build the args the way the app does. The scan side calls fetchQrSum on the QR, and the result carries the paymentId of the payment that request opened. I'll hold the ScanProviderImpl in a lateinit field, created in viewModel() from the same scanRepository, and pass that instance to ScheduleInteractor. Then a small helper, args(sumKop), can get a QR from the server, call scanProvider.fetchQrSum(qr) inside runBlocking, and return ScheduleArgs with the QR, the sum and the real paymentId. I could hard-code an id or read one off the server directly, but that would repeat the server's logic in the test and could drift from it. Going through the same provider the interactor uses keeps the test honest, and sharing one instance avoids a second provider with separate state, if it has any.

runBlocking suits this case. The helper runs on the test thread before the view model starts any coroutines, and fetchQrSum is a suspend call against the local fake server. Because the helper uses scanProvider, viewModel() has to be called first so the field is set. All three tests already call viewModel() before building args, so that order holds. The sum still goes in as a Long, matching what the tests passed before.

The other change is the ConfigProvider fake. A bare fake<ConfigProvider>() returns null for every method. If the view model reads a boolean flag through getConfigDefault, that null probably becomes an NPE or a cast failure once the flow runs with a real paymentId, and it might take a branch that was never reached before. I'll have the fake return false for getConfigDefault and null for everything else, so the flag stays off and the default schedule behaviour is what gets tested. If other config methods turn out to matter, they can get explicit answers later. I still need to check that false is the production default, so the tests don't switch a feature on by accident.

The three tests keep their existing assertions: variant chips switch the schedule, the OTP/confirmation path works, and a payment row opens its explanation. They now run with a payment the server actually knows about. No errors should reach the QrErrorHandler fake's failures list. Pushed screens should match what a real scan-then-schedule sequence produces. If a test starts failing only because the paymentId is real, that points to a behaviour difference the old empty id was hiding, and it is worth looking into rather than papering over.